The swipe-and-drag callback for our RecyclerView lists is not usable. Its overrides carry short, unclear names (a, b, d) that do not match the methods ItemTouchHelper.Callback actually declares, and it reads the list orientation through a method that LinearLayoutManager does not offer under that name. The helper therefore never reaches our flags, fade effect, move and swipe handling, or state reporting. Rows should swipe and drag in the right directions for each layout, fade while swiped, and report moves, swipes and state changes to the listeners.

Today the class extends ItemTouchHelper.Callback but names every override with a single letter: a() and b() for the swipe and long-press switches, a(RecyclerView, ViewHolder) for the movement flags, a(Canvas, …) for child drawing, b(RecyclerView, ViewHolder, ViewHolder) for moves, a(ViewHolder, int) for swipes, b(ViewHolder, int) for selection changes, and d(RecyclerView, ViewHolder) for the end of an interaction. It also builds its flags with b(drag, swipe) and reads orientation with llm.g(). It is unclear what these names are meant to point at. They are not the public API of the support library's Callback or LinearLayoutManager, so the @Override annotations cannot be satisfied, and the helper could never call into this logic anyway.

The cause is purely a naming mismatch, so the fix is to give each method its real framework name and keep every body as it is: isItemViewSwipeEnabled, isLongPressDragEnabled, getMovementFlags, onChildDraw, onMove, onSwiped, onSelectedChanged and clearView. Flags are built with makeMovementFlags, orientation comes from getOrientation, and the super calls inside onChildDraw, onSelectedChanged and clearView have to follow the new names as well. I could fall back on ItemTouchHelper.SimpleCallback and pass fixed directions to its constructor. But this class picks its directions per layout manager and can defer to an outside flag provider, and a fixed set passed up front cannot do that. Renaming keeps all of that behaviour.

The branches in getMovementFlags have to stay in their current order. The GridLayoutManager check comes before the LinearLayoutManager one because a grid manager is also a linear one. If the order were swapped, grids would fall into the single-axis branch and lose drag in all four directions. A flag provider, when one is set, takes priority over both branches. Any other layout manager, or none at all, gets makeMovementFlags(0, 0). In onChildDraw the alpha is set before the super call. The fade only covers linear managers: a horizontal list fades by dY over the item height, a vertical one by its own axis. State reporting is split on purpose. onSelectedChanged skips ACTION_STATE_IDLE, and clearView always reports IDLE after its super call, so listeners see IDLE exactly once, at the end. The comment in onSelectedChanged still says d() reports IDLE, which now needs a look so it points to clearView.

Other pieces move along with this. The state listener and flag provider that this class calls probably need to exist as interfaces in the swipelistview listener package. The list adapters are also being given explicit generic types for the shared base adapter, and their click handlers need to call the base adapter's current hook. All of this has to compile together with the renamed callback.

Beyond the renamed calls, nothing in the bodies changes, so the risk is low. I would still check that each renamed signature matches the support library version in use, most of all the long onChildDraw parameter list and onMove's boolean return.

A test should fix the flags for each layout. A vertical LinearLayoutManager should give up/down drag and left/right swipe, a horizontal one the reverse, a grid should get drag in all four directions with left/right swipe, and any other manager should get zero. When a flag provider is set, its drag and swipe values should win. onMove should refuse the move when no listener is set and when the view types differ. onSwiped should pass getAdapterPosition to the item touch listener. The state listener should get non-idle states from onSelectedChanged and exactly one IDLE from clearView.